Both title base classes still cast the result of findViewById to ViewGroup before inflating the page layout into the title container. With the current SDK this cast is redundant and triggers lint warnings. Remove the noise so the title-wrapping code stays clean and the screens behave exactly as before.

In TitleBaseActivity.setContentView, I inflate title_base and then inflate the caller's layout into the view with id title_content, attaching it with the third argument set to true. Because findViewById used to return a plain View, that call needed an explicit (ViewGroup) cast. The project probably now builds against an SDK where findViewById is generic. That means the compiler infers ViewGroup from the parameter type of inflate, so the cast does nothing and gets flagged as redundant. The same pattern appears in TitleBaseFragment.onCreateView, where the layout from getLayoutId() goes into mRoot's title_content, so I'll drop the cast there as well.

Once the cast is gone, the activity no longer uses ViewGroup anywhere, so its import goes too. The fragment still takes a ViewGroup container in its method signature, so its import stays. Behaviour is unchanged: if title_content isn't a ViewGroup, it still fails at runtime, just with an implicit cast instead of an explicit one. A check only needs to confirm that a title screen still shows the content under the title bar and that the back button still works.